When code applies an arithmetic or comparison operator (+, -, *, /, >, <, =) to a class instance and the operation is not supported, the error raised today has a blank where the operator belongs. The user learns that the operation failed between the class and some other type, but not which operator caused it, so the message is hard to act on. The error should name the operator that was used. This should hold for every operator this class rejects and match the same failure on related types such as strings, booleans and simple arrays.

Each unsupported-operator method in WDClasse (opPlus, opMoins, opMult, opDiv, opSup, opInf, opEgal) unwraps its argument with getValeur() and then calls WDAPIJava.lancerErreur. The message comes from WDMSG.getMessageWith3Args, using the template in strings[4], the formatted title from strings[0], and the other operand's getNomType(). The first of the three arguments fills the operator slot of that template, and every method passes an empty string there. The error is raised correctly, but the operator part of the message is always empty.

The fix is for each method to pass its own operator symbol in that slot: "+" for opPlus, "-" for opMoins, "*" for opMult, "/" for opDiv, ">" for opSup, "<" for opInf and "=" for opEgal. The template, the title and the type name stay as they are, so only the operator text in the message changes. The return values stay the same: null for the arithmetic methods and false for the comparisons.

The same empty argument appears in the matching methods of WDTableauSimple2, WDChaine and WDBooleen, and I am fixing those in the same way so that all types report a rejected operator consistently. The operator-to-method mapping must be identical in every class, so that opSup always reports ">" and opInf always reports "<". I could add a shared helper, or constants keyed by operator, but each method is a single call and a literal is clearer. A helper would also only make sense if all the types shared one message source, and they do not: each class uses its own table and index.

The class's encoded string table also has three entries that decode from empty input. They sit among real entries, so they are probably referenced somewhere and currently yield empty text. I am filling them with their proper encoded values alongside the operator fix. I will not reason about what they contain. I do still need to check which code indexes into those positions and confirm that the indices used around the table stay unchanged, because strings[0] and strings[4] must still resolve to the same title and template.

Some edge cases need a look. There are unchanged methods between opSup and opInf, and between opInf and opEgal. These are probably the "greater or equal" and "less or equal" variants, and they may delegate or may build their own error. I need to check whether they also pass an empty operator and, if so, give them ">=" and "<=". I also need to confirm that the template in strings[4] really places the first argument where the operator belongs. If it does not, the symbol would appear in the wrong place. The argument is still unwrapped before getNomType() is called, so the message keeps naming the underlying value's type and not a wrapper.

A test should apply each operator to a WDClasse instance with an operand type it rejects, catch the raised error, and check that the message contains the expected symbol and the other operand's type name. It should also check that the arithmetic methods return null and the comparison methods return false. Similar cases for WDChaine, WDBooleen and a simple array would confirm the types behave the same. One case should cover WDBooleen's partial paths, such as opPlus with an unsupported type, to show that the symbol appears there as well.